The WebView activity has small readability problems that make maintenance harder. The hardware-acceleration check compares the SDK level against a bare number, 11, and the JS data parser stores its result in a throwaway local before returning it. Both should read clearly without changing behaviour, matching the cleanup being done in sibling screens.

In onCreate, the activity parses Build.VERSION.SDK and compares it with the literal 11 before it sets FLAG_HARDWARE_ACCELERATED. A reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent, so it is the better fit. I could also move to Build.VERSION.SDK_INT, as the fragments already do. That would go further than a naming cleanup, though, so I keep the existing parseInt of the SDK string and only swap the constant. Behaviour stays the same because the value is the same.

The Gson helper near line 819 builds the parser, assigns fromJson's result to dataBean and returns it right away. I return the call directly, the same way getCallBackStr2Date in WebViewActivityOld is being tidied. Null input, malformed JSON and the @Expose-only field filter all behave as before. Nothing else in this file needs to follow. A test should confirm that JS payloads still parse into JsDateBean the same way.